The income screen activity is hard to read and maintain. Its four injected presenters are called a, b, c and d, the chart's maximum value is held in a variable named aa, and the agent number goes through a throwaway local called sh. Someone reading initData, the refresh handler or the tab listener cannot tell which presenter loads what without tracing each field back to its type. I want the fields and locals to have names that say what they do, with no change to behaviour. This is part of a wider cleanup of unclear names across the app.

Right now IncomeAct injects IncomeTrendPresenter as a, IncomeBalancePresenter as b, WithdrawSwitchPresenter as c and WithdrawPresenter2 as d. The calls then read as a.getProfitTrend(dateType), b.getProfitBalance(), c.requestData() and d.getWithdrawSwitch(sh). The chart setup stores CollectionUtils.getMax(yValues) in aa. It then tests aa >= 100000 twice: once to choose between the 收入(元) and 收入(万元) labels, and once to pass the flag to setyLabelToDouble. Nothing here is broken. The names just hide what each line is for.

The trend and balance presenters are simple to name, so they become incomeTrendPresenter and incomeBalancePresenter. The last two need more care. d is the field that getWithdrawSwitch is called on, so I name it withdrawSwitchPresenter because of that call, even though its type is WithdrawPresenter2. c is typed WithdrawSwitchPresenter, and initData only calls requestData() on it. It is probably the one that fills in today's income figures, so I name it todayIncomePresenter. These two names follow what each field is used for at its call sites, not its class name. That means the type and the field name will not match at a glance. Before I settle on them, I should confirm what WithdrawSwitchPresenter.requestData actually requests. I am not renaming the classes themselves: other code may refer to them, and this task is about readability in this one file.

aa becomes maxIncome. Keeping it as a single local still matters, because the label choice and the setyLabelToDouble flag must use the same value. The threshold stays exactly >= 100000: 250000 gets the 万元 label and 99999.99 stays in 元, as the existing comment says. In requestWithdraw, the sh local is used only once, so I pass AgentSessionManager.getInstance().getAgentNo() straight into getWithdrawSwitch. The selsec_key_value parameter is still unused there, and I am leaving it alone because the withdrawKey and withdrawTitle fields carry the button choice.

Every use has to change with the field. That means initData, the tab listener that resets autoSelectFirstTab and then calls getProfitTrend, the refresh handler that sets dateType to "1", and requestWithdraw. The @InjectPresenter annotations stay on the renamed fields. Whatever injects them probably works by annotation and type rather than by field name, but that is worth checking. The same kind of renaming is happening in other activities, such as the account-type items and the focus-change parameter in the settle card screen, so the style stays consistent.

Since this is a pure rename, a test should check that nothing moved. The initial load still requests the trend, the balance and the presenter's data. Pull-to-refresh still requests only the trend, with dateType "1". The withdraw path still sends the agent number. The y-axis label switches to 万元 exactly at 100000 and not at 99999.99.